In the phone number bottom dialog, the contact list setup means to tell the RecyclerView that its size is fixed, but it doesn't. It only queries the current value and throws the result away. The list should actually be configured with a fixed size so it doesn't trigger needless relayouts.

When the view is set up, the dialog looks up `rcvData` several times, assigns a `LinearLayoutManager`, and disables nested scrolling. In between, it calls `hasFixedSize()` on the RecyclerView. That method is a getter. It returns a boolean, the result is ignored, and the view is left in its default non-fixed state. The intent was clearly to turn the optimization on. The fix is to call `setHasFixedSize(true)` on the same view. Removing the dead call would also be an option, but it would drop the intended behaviour.

Using a fixed size is reasonable only if adapter content changes do not alter the RecyclerView's own dimensions. I should confirm that `rcvData` in the dialog layout is sized by its parent or by constraints and not by `wrap_content`. Otherwise, as `phoneAdapter` is filled with contacts, the list could stay at its initial size inside the bottom sheet. A test, or at least a manual check, should show that `hasFixedSize()` now returns true, and that the contact list still shows all rows once the data loads.